Ad callbacks in the daily task list item report the wrong events. A click is reported as a close, a show as an error, an end as an exposure, and a clean as ready. This happens in every ad listener across the app. Each SDK callback should report its own matching event, so that ad tracking and reactions are correct.

Right now the anonymous listener in `EveryDayTaskBinder` forwards `onADClean` to `notifyAdReady`, `onADClick` to `notifyAdClosed`, `onADShow` to `notifyAdError` and `onADEnd` to `notifyAdExposed`. The names don't line up, so anything built on these notifications records the wrong event. The cause is the `AdListenerHelper` naming itself. Its methods don't correspond one-to-one with the callbacks, and some listeners even send `onADClose` to `notifyAdClicked`.

I could just re-point each callback at whichever existing helper sounds closest. But "ready", "exposed" and "error" have no clean counterpart among the callbacks, so that swap would stay confusing. Instead I'm renaming the helper methods to mirror the callbacks: cleaned, ended, clicked, shown, closed. Then I'm fixing every listener that uses them, including `H5RequestHelper`, `AdBannerBaseDialog`, `SplashFragment`, `AdvBannerDialogView` and `AdDirector`. Old names that no longer exist will break the build, which helps catch missed callers of `notifyAdReady`, `notifyAdExposed` and `notifyAdError`, though not callers still using `notifyAdClicked` or `notifyAdClosed`. A test should fire each callback and check that exactly the matching notification is received.